The members injector for JoinRecordFragment depends on types whose names, such as the `j_2` and `e_2` annotations and the `l3.c_2` provider type, are unclear and hard to trace. Sibling fragment injectors in the group-buy and home modules have the same problem. The injector should be expressed with the standard Dagger annotations and the standard injection provider type, so readers and tooling recognise it as ordinary Dagger injection code. The constructor and the `create` factory should keep taking a presenter provider and an adapter provider. The adapter injection should behave exactly as it does now.

Today JoinRecordFragmentMembersInjector implements `g2.g_2<JoinRecordFragment>`. It holds two providers typed as `l3.c_2`, one for SendGroupRecordPresenter and one for JoinRecordAdapter. It is marked with `@dagger.internal.e_2`, and `injectAdapter` carries `@j_2` with a field-signature string. The names give no hint of what they are. From how they are used, `l3.c_2` acts as a provider with `get()`, `e_2` as a class-level generated marker, and `j_2` as a field-signature marker. I am mapping them onto `javax.inject.Provider`, `@dagger.internal.DaggerGenerated` and `dagger.internal.InjectedFieldSignature`.

I am making the same substitution in the other fragment injectors: JoinPay, JoinDetail, VideoTutorial and TaskRecordList. That keeps one convention across modules instead of mixing two. I am leaving `g2.g_2` alone for now. Swapping the interface would ripple into every caller of `create`, so it deserves its own look. For the same reason, whatever passes providers into these constructors still needs checking, to confirm it supplies `javax.inject.Provider` instances rather than `l3.c_2` ones. If `l3.c_2` is not itself a subtype of `javax.inject.Provider`, those call sites have to change too.

Runtime behaviour should not move. `injectAdapter` still assigns `instance.adapter`, and `injectMembers` still pulls from `adapterProvider.get()`. The presenter is probably injected through BaseMvpFragmentMembersInjector, given the import. The signature string names `JoinRecordFragment.mAdapter` while the method writes `adapter`. I am not touching that here, but it should be checked separately. A test should build the injector through `create` with stub providers and run injection. It should then assert that the fragment's adapter is exactly the instance the adapter provider returned, and that the presenter provider is consulted. Beyond that, the module must compile with the new imports.